Event posting is inconsistent: callers across fragments and the audio service go through a separate `post2` entry point on the shared `EventBus` singleton instead of the ordinary `post` call. Every sender should use the single standard posting call, so there is one way to publish events.

In this fragment, tapping a video builds a queue from the tapped row to the end of the adapter and publishes an `OpenVideoEvent` starting at index 0. The download menu option publishes an `AddToDownloadEvent`. Both go through `EventBus.getInstance().post2(...)`. The same pattern appears in the search, music video, genre, live match, schedule and playback service code, with `OpenVideoEvent`, `OpenMusicEvent`, `RefreshEvent` and `AudioStopEvent`. I'm switching every one of these senders to `post(...)`. The goal is that subscribers receive events through one documented path, not a second variant whose purpose is unclear.

Event construction, queue building, position offsets and the view-count call all stay as they are. Only the posting method changes. I still need to check that `post` delivers on the same thread and with the same dispatch semantics as `post2` did, since the video open and download handlers may touch the UI. Any remaining `post2` callers in files I haven't updated need the same change before `post2` can be dropped. A test should confirm that tapping a row and choosing Download still reach their subscribers exactly once.